The resource loaders in ResHandler open asset streams for bitmaps and for data files read through a DataInputStream, but never close them, whether loading succeeds or fails. On Android this leaks file handles every time assets are loaded. Every loader should release its stream once it is done, including when an IOException occurs.

Each loader in ResHandler opens a stream and reads from it inside a try block whose only catch prints the IOException. The bitmap loader reads `in` and caches the result in BMPS. The other three wrap their asset in a DataInputStream `din` and read paths, colors or an array. None of them closes its stream on either path. Adding close calls at the end of each try body would still leak whenever an exception is thrown partway through, so each try gets a finally that closes the stream. close() can itself throw, and a stream that was never opened leaves the variable null. A small private static helper that takes a Closeable handles both cases: it returns early on null and prints any IOException from close(). That keeps four finally blocks to one line each. I would rather not move to try-with-resources here, because the existing catch-and-print structure stays untouched this way.

MapGame.load receives a DataInputStream and reads until 1200 items or an IOException. It should close it afterwards too, and its doc comment should mention that. A test should check that each stream ends up closed after both a normal read and a read that fails partway.